When loading a user's event tags fails, the tag picker immediately retries in a tight loop with no pause. A flaky or unavailable backend then gets hammered with requests. Retries should keep going until the tags load, but with a pause between attempts.

Right now `loadTags(eventId)` builds the load chain and subscribes. In the error callback it calls `loadTags(eventId)` again. Any failure therefore starts a new request at once, with no delay and no limit. Each retry also adds another subscription to the composite disposable, and while the backend stays down this spins as fast as errors come back. I want to keep the "keep trying until loaded" behaviour but space the attempts out. So I'm adding `retryWhen` with the error stream delayed by 2 seconds, using `TimeUnit`. This resubscribes to the same chain and does not recurse into `loadTags`.

With that in place, the error callback is only reached if the retry handler itself errors. So I'm routing that case to `networkLiveData.onError(it)` instead of recursing. One thing to check: `delay` probably runs on the computation scheduler. I need to confirm that the `tagsLiveData.value` assignment still happens on the main thread after a retry. A test should prove that a first failure followed by a success delivers the tags after the 2-second delay (with a test scheduler) and that only one extra request is made.